The scanning tests leave several camera paths unchecked. A ticket with an ID digit left blank, and a second sheet from a student who already has one for the quiz, are never tested. Opening the camera with no course selected is also untested: the screen should ask for a course, ignore tickets that have too few questions for the quiz, and, once the monthly sheet limit is reached, show the limit message, save nothing and close. These paths decide whether a result is stored, so they need regression coverage.

The existing test, unknownIdOrStudentOutsideTheCourseShowsTheStatusAndSavesNothing, builds a Math course with Ann enrolled and Bob outside it. It feeds the preview callback tickets with unknown IDs and with Bob's 5678, and checks the status text, ending with STATUS_NOT_IN_COURSE. At the end it asserts that Bob has no sheet and that the active quiz sheet count from the DataManager is 0. Ann is created but never scanned, so the test only covers rejections. Nothing checks what happens when a valid sheet is followed by a second one from the same student.

I want to extend this test rather than write a new one, because the fixture, the course and the quiz are already set up. I need Ann as a local variable to read her sheet. After waiting out Constants.REMAIN_TIME_TO_NEXT_SCAN, I feed a ticket whose ID is only "123". That leaves a digit blank, and the status should be STATUS_UNABLE_TO_READ_STUDENT_ID. Then I scan "1234" with A, B, C, which matches the quiz key and should save a sheet. A second scan for "1234" with C, C, C should show STATUS_ALREADY_TAKEN. Ann's stored percent result must stay 100, which proves the second scan did not overwrite the first. Because Ann's first sheet is now saved, the final count changes from 0 to 1. Bob still has no sheet. The idle calls between scans matter: without them the camera is probably still in its cooldown and would drop the next frame, and the test would pass for the wrong reason.

The second gap is opening activitycamera with no course. I pass -1 as the course in cameraIntent with SCAN_MODE_WITH_STUDENT_ID and expect a chooser dialog. The quiz belongs to both Math and Art through addQuizToCourse, and Ann is only in Art. Clicking item 1 probably selects Art, though I should check the item order before relying on that. If Ann's sheet lookup uses art.getId() and the order is wrong, the assertions stop meaning anything.

The quiz has twelve answers. The ticket fixture's type index 0 is, per the setup, a ten-question ticket, so a scan on it should be ignored. I check that dialog_custom_relative stays INVISIBLE, meaning no result dialog came up. A scan on ticket type 1 should read fine. With QuickKeyApp.setQuizSheetLimit("0") the save should be refused and an alert shown whose message contains "monthly limit of 0". I assert that Ann has no sheet in Art at that point. Then I click the positive button, let the looper run with idle(0), and assert the activity is finishing.

Edge cases to watch: ShadowAlertDialog.getLatestAlertDialog() returns the course chooser until the quota alert replaces it. So I grab the quota dialog only after the second scan, or I might assert against the wrong dialog. The quiz limit is global app state, so other tests could be affected if it is not reset between tests. I need to check whether the fixture or the test runner clears it. I also need to confirm that cameraOf and startPreview work after the course has been chosen from the dialog, since the surface may only be set up then.

No production code changes here; the test file needs imports for View, AlertDialog, ShadowAlertDialog, assertTrue and assertNull if they are not already present. The tests should pin down the status texts, the preserved 100 percent result, the saved-sheet count, that undersized tickets are ignored, and the quota alert with nothing saved and the screen closing.